The two `parseStatusImage` overloads can show different status icons for the same vehicle. One takes online and GPS-valid from `VehicleInfo`. The other works them out from `DeviceStatusInfo` with its own rules. A device should get one icon wherever it appears, derived from a single source of truth: its status record.

Today the `VehicleInfo` overload calls `getState` with `vi.isOnline()` and `vi.isGpsValid()`, but passes `vi.getStatus()` for speed and the null check. The `DeviceStatusInfo` overload derives online as `getOnline() == 1` and GPS validity through `isGpsValid(status.getStatus1())`. So two inputs describe one state, and they can disagree. For example, the vehicle's cached online flag can say offline while its status record says online, or the reverse. I'll make the `VehicleInfo` overload delegate to the status overload with `vi.getDevType()` and `vi.getStatus()`. `getState` then takes only the status and `checkGps`, and reads online and GPS validity from the status directly, so no caller can pass values that contradict the status.

For GPS validity I want the status object to answer for itself rather than keep decoding `status1` here. That needs a GPS-valid accessor on `DeviceStatusInfo` in its own file. I still need to check whether the static `isGpsValid(status1)` helper and `VehicleInfo.isOnline/isGpsValid` have other callers before dropping or keeping them.

Tests should pin down these cases:
- A null status, or a null online value, gives offline.
- Online not equal to 1 gives offline.
- Online with invalid GPS gives the GPS-invalid state only when `checkGps` is true.
- Both overloads give the same image for the same status.